In IndividualRequestPolicyImpl, calling setPolicy or setPolicySet more than once leaves every earlier value in unknownChildren. The child list then holds stale policies, and probably ones that were already replaced. Each setter should replace the earlier value instead of adding to the list. The response-side policy class needs the same fix.

Right now setPolicy passes the old and new values to prepareForAssignment, stores the result in this.pol, and appends it to unknownChildren. The old this.pol is never taken out of that list. So a second call leaves two policies among the children, although the field only points at the newest one. setPolicySet behaves the same way with this.polset. The comments even state that each call appends. The fix is to remove the current field value from unknownChildren before assigning. That keeps the list in step with the field without rebuilding the list.

Edge cases: on the first call the field is null. Removing null from the list probably does nothing harmful, but I should check how unknownChildren handles null. Passing null as the new value still calls add with null, and that needs a look too. IndividualResponsePolicyImpl has the same two setters and needs the same change. A test should call each setter twice and check that unknownChildren holds only the second value.